Fetching the software-package-to-customer mappings from Desktop Central in the MSP form utility breaks against the current platform libraries. The servlet-URL lookup and the connection helper it relies on no longer match the signatures it calls, so the class stops compiling. The same library update also affects chart producers and task-list transformers elsewhere. Mapping retrieval should work as before: same request action, same parsed DataObject result, and errors still passed to the caller.

Today getSoftwaresToCustomerMappingsFromDC asks DCCommonUtil for the DC servlet URL and appends action=fetchPackagesToCustomers. It walks the accounts from AccountUtil, then opens a connection by passing the URL string to DCCommonUtil.createSDPURLConnection. The response becomes a Document and then a DataObject. After the library update, the servlet-URL lookup is meant to come from ApplicationsUtil, which is already in our utils package. createSDPURLConnection now expects a java.net.URL rather than a String. So I take the base URL from ApplicationsUtil.getInstance().getDCServletURL() and wrap the built string in new URL(url) at the call site. The string stays in use for concatenation, so the query-building code does not need to change. I keep DCCommonUtil for the connection and for createDocument, since only the servlet-URL lookup moved to ApplicationsUtil.

Building a URL can throw MalformedURLException. For example, a null or odd servlet base would give a string like "null?action=...". The method already declares throws Exception, so that error reaches the caller like any other connection failure, which is what the Javadoc promises. The other files affected by the same upgrade still need a look: the jfree dataset imports and the renderHeader signature. A test should stub the servlet URL. It should check that the connection is opened to the base plus ?action=fetchPackagesToCustomers, that a well-formed XML reply comes back as a DataObject, and that a bad base URL surfaces as an exception.